The view binding for fragment_bill_edit_loan, like its sibling binding classes, is tied to an in-house interface and lookup helper whose names (P.b_2 and P.c_2.a) say nothing about what they do. Anyone reading or extending the binding has to guess what contract it fulfils. Other code cannot treat it as a standard AndroidX view binding either. The binding should present itself as an ordinary AndroidX view binding and look up its children the standard way. Its behaviour must stay the same: the same required views, checked in the same order, with the same missing-view reporting.

FragmentBillEditLoanBinding wraps a RelativeLayout root and holds 18 required child views. Today it implements an interface named b_2 from package P. Its bind logic looks up each child with c_2.a(rootView, id) inside a labelled block called missingId. The lookups run in a fixed order: iv_arrow, iv_asset_from, iv_asset_to and so on, through view_add_asset. The first null result breaks out of the block, so only the first missing id gets reported, as the existing comment about iv_arrow and view_add_asset says. The names b_2 and c_2 are unclear. Nothing in this file tells a reader that they stand for "a binding with a root view" and "find a child by id".

Because of that, the class does not use the standard contract, and code that expects androidx.viewbinding.ViewBinding cannot take this binding as one. The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The same mechanical change is happening in the sibling bindings: LayoutAutoBillFloatPortraitBinding, DialogRoleInfoBinding, DialogLoanInterestBinding and others. So I am applying one rule everywhere rather than inventing anything per file.

I could keep b_2 and c_2 and just document them, or wrap them in a thin adapter. Either way the unclear names would stay as the real dependency, and there would still be two contracts to keep in line. A direct swap is smaller and leaves no second path. I am also keeping the labelled-block structure, the order of ids and the null checks exactly as they are, so the missing-view error stays the same.

One detail matters here. In this file the call results are assigned without casts, for example ImageView ivArrow = c_2.a(rootView, id). That only compiles if the helper's return type is inferred from the assignment. ViewBindings.findChildViewById is probably generic in the same way, so the call sites can keep their current shape. In DialogRoleInfoBinding and DialogLoanInterestBinding the explicit casts stay. That still compiles, and a view of the wrong type still throws ClassCastException rather than producing the missing-view message. I want that behaviour to stay the same here too. An ImageFilterView at iv_loan_empty, or a ClassifyRecyclerView at rlv_cate, should fail loudly if the layout declares a different type.

Outside this file, the module needs the AndroidX view binding library on its classpath. Any code that refers to b_2 as a type, such as base fragments or helpers that call getRoot through it, needs a look so it accepts ViewBinding instead. Once every binding has moved over, P.b_2 and P.c_2 may have no users left. Whether they can go depends on the files not covered here.

A test should inflate or bind a complete fragment_bill_edit_loan tree and check that all 18 fields are non-null. It should also check that the instance can be assigned to ViewBinding. A second test should bind a tree with both iv_arrow and view_add_asset missing. It should assert that the reported name is iv_arrow alone, which pins the lookup order. A third test could put the wrong view type at one id and expect a ClassCastException rather than the missing-view message.